The bet order list adapter, and several sibling adapters, still build their groups and sort orders through the j$-prefixed date, stream, Optional and comparator classes and their static helper wrappers, instead of the standard java.time and java.util APIs. This keeps the adapters tied to that parallel set of types, makes the code harder to read, and risks type mismatches once the models they work with use standard types. I want these adapters on the standard APIs, with grouping, group order, item sorting and date titles all behaving exactly as they do today.

The adapter groups EventItem objects according to an integer preference. For preference 1 it groups by event description, for 3 by market description and for 2 by event type description, each into a TreeMap, so the keys come out in ascending string order. Event mode then re-sorts the groups by id with a comparingLong comparator. Date mode groups by the placed date's LocalDate into the default map and sorts the entries oldest first before building titles with a localized DateTimeFormatter. A second method picks a per-item comparator from another preference (64, 1024, 128 and 256, with a placed-date default) and replaces each group's items with a sorted copy. All of this runs through j$.time, j$.util and j$.util.stream types, with streams opened by Collection$_EL.stream(...) and comparators made by Comparator$_CC.

The fix is to move the imports to java.time and java.util, call stream() on the collections directly, and use the static methods on java.util.Comparator. The wrappers only route to the same operations, so the call-site rewrite is mechanical: Collection$_EL.stream(events) becomes events.stream(), Collection$_EL.stream(byDate.entrySet()) becomes byDate.entrySet().stream(), and Comparator$_CC.comparing and comparingLong become Comparator.comparing and comparingLong. I will not restructure the grouping logic or swap the streams for loops. The point is to change the API surface without touching behaviour, and keeping the same pipelines makes that easy to check.

Ordering has to survive the move. The three TreeMap-backed groupings pass TreeMap::new explicitly, so alphabetical key order is the same under java.util.stream.Collectors. Event mode depends on sorted() being stable so groups with equal ids keep their title order, and standard stream sorting on an ordered source is stable. Date mode's map order is unspecified, but the explicit compareTo sort on LocalDate keys fixes it. Item sorting with null dates, for example a missing settled date under preference 64 or 128, behaves the same either way, because neither version adds a null-tolerant comparator. I am not adding one here.

Two things need a check before this compiles. First, Comparator now has to resolve to java.util.Comparator. I need to confirm it is already among the java.util imports and add it if not. Second, the date code calls getPlacedDate().toLocalDate() and getSettledDate().toLocalDate() and stores the results as java.time.LocalDate. That only type-checks if EventItem's date getters already return java.time types, or are moved to them together with this file. The sibling adapters (BetOrderAdapter, OrderExpandableAdapter, SettledBetsAdapter) are being converted in the same way, and the shared helpers they use, such as GroupKeyFunction, ListCollector, MarketIdExtractor and DoubleSizeMapper, probably implement j$ functional interfaces today. Those helpers need a look, because they must implement the java.util.function interfaces to plug into standard streams. Optional and Objects switch packages too, and their use further down the file should need no code change.

The minimum API level also matters. java.time and java.util.stream on the platform need a sufficiently recent Android version. The date formatter already calls getLocales(), which suggests a newer floor, but I will confirm the configured minimum before relying on it.

Tests should pin the observable behaviour. For each grouping preference, they should check that group titles come out in the expected order: alphabetical for market and event type, id order with ties in title order for event mode, and oldest date first for date mode. For each item-sort preference, they should check that items inside each group are ordered by the chosen key and that the group list itself keeps its order. One more test should format a date title under a fixed locale so the formatter's output is locked down.